When the bank details screen is left while data is loading or saving, the loading spinner stays attached to a fragment that is already gone. Results are cancelled, so nothing ever closes it, and the dialog is leaked. Leaving the screen should close any loading dialog that is still showing, so nothing lingers or leaks.

Right now `refresh()` and the save path each create a `ProgressDialog` via `ProgressDialog.show` and keep it only in a local final variable. The callbacks probably dismiss it when the call finishes. But the teardown method cancels every call tagged with this fragment through `getApi().cancel(this)`. Those callbacks then never run, and nothing else holds a reference to the dialog. So it stays up after the fragment is destroyed, which probably leaks the window.

I'll keep the most recent dialog in a field, `loadingDialog`, set it in both places right after showing it, and dismiss it, if it is not null, just after the cancel call. A field is simpler than threading the dialog through each callback. Only one loading dialog should be visible at a time, so tracking the latest one is enough. Dismissing a dialog that was already dismissed is harmless, so I don't need to null out the field in the callbacks. A test should leave the screen mid-request and check that no dialog remains showing.